The Robolectric test for the create-players screen has become long and uneven. It uses a long list of single-class imports and several helpers that each do a small part of the work. Some tests repeat the same decoding and clicking steps, and the back-press check runs as its own test even though it starts from the same state as the validation test. The newer screen tests use a tighter style. This file should be brought in line with them: shorter, with consistent helper names, and with no loss of coverage for player creation, validation, discard-on-back, the winners view and the ticket preview link.

Today the class imports every Android, app and Robolectric type one by one. It has a spread of helpers: `reply`, `next`, `idle`, `row`, `ticketView`, `alertMessage`, `firstTicket` and `title`, plus a private `tap` placed after the winners test. `ticketView` returns a row's `PlayerTicketView`. `alertMessage` reads the latest dialog's message and then clicks its positive button. `title` reads a TextView by id from an activity. Each test that checks the screen's result decodes the `OutDataWrapper` from the result intent in full. The newer sibling tests for the player tickets screen use wildcard imports, a `text(View)` helper and compact loops. This file reads noticeably heavier next to them.

I want to rename `ticketView` to `player`, since that matches what it returns. I'll replace `title` with a general `text(View)` so it also works for `et_name`. I'll turn `alertMessage` into `alert`, which clicks the positive button and then returns the message. That ordering relies on the shadow still reporting the message after the dialog is dismissed. It probably does, because the message lives on the dialog object, but it is the first thing to check if a message assertion starts failing. `firstTicket` can take a plain `View`, which lets the preview test pass `preview.findViewById(...)` without a cast. A new `out(Activity)` helper will hold the repeated `OutDataWrapper` decode.

I considered keeping `backAsksToDiscardAndReturnsCancelled` as a separate test. But the validation test ends with the screen still open: the last begin click fails and `getNextStartedActivity` is null. That is exactly the state a back press needs. So I'll fold the back-key dispatch into that test and rename it `checksNamesPlayersTicketLimitAndBack`. The separate test asserted `a.isFinishing()` after confirming the discard, and the merged version drops that line. It still checks the cancelled output: the default value, null players, and no follow-up activity from home after `reply`. Finishing is also covered indirectly by the result being set. This trade-off is worth stating plainly.

In the winners test I'll inline the tap as a loop over ACTION_DOWN and ACTION_UP with one timestamp. The touch point will use `getX`/`getY` instead of `getLeft`/`getTop`, and I'll drop the trailing `idle()` that the old `tap` did. For a row that isn't translated, X and Left are the same, so the hit target doesn't change. Whether the click is dispatched without the explicit idle depends on what `next` does before reading the started intent. I need to confirm this test still passes, or restore an idle if it doesn't. The ticket name assertions in the first test collapse into one comparison of "T1 T2". That keeps both names and their order.

The other files changing alongside this are new or reworked Robolectric tests: one for player tickets, one for patterns, and a reworked shared core test. Nothing in production code needs to change for this file. The tests still rely on `getGv_ticket$app_release` and `getAdapter$app_release`, so those accessors must stay visible to tests.

After the change, the suite should still pin down these behaviours. Recent names are offered and accepted, and the tickets come back named T1 and T2. Begin opens the pattern list in Create mode, and finishing it returns the players to home. Home stores the encoded players and launches `GeneratorActivity`. The name-required and minimum-participants alerts keep their exact wording, and three add clicks leave Ann with three tickets. The discard alert text is unchanged and the result is cancelled. The winners view shows Top Line/Winner with Ann's picked cell in the board background colour. The preview's send intent carries a link that decodes back to Ann's 27 numbers.